The click listeners behind the question view, the confirmation dialog and the message thread resend action still route their null checks through the project's own `app.util.Checks` helper. They also read a `STABILITY` constant from each target class and never use it. Other listeners are moving to the Kotlin runtime's standard intrinsics. These listeners should use the same checks and error messages as the rest of the code, and should drop the dead reads, so the helper can eventually go away.

`ActionClickListener` switches on `mode`. Mode 0 casts the target to `HaveQuestionView` and sends the question text through `sendListener`. Mode 1 casts to `ConfirmationDialog`, invokes `onConfirm` and then calls `r0(false, false)`. Any other mode casts to `MessageThreadFragment`, runs `onResendMessageSelected` and then `closeThread()`. Each branch first reads the class's `STABILITY` into a local that nothing uses. It then calls `Checks.checkNotNullParameter` on the target with "this$0". When the listener or handler is unset, the branch calls `Checks.throwUninitializedPropertyAccess` and then `throw null`. I want none of that to depend on `app.util.Checks`.

The fix is to swap in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps its name and arguments. `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, with the same property names, "onSendMessageOnClickListener" and "onResendMessageSelected". I could keep a thin wrapper in `Checks`, but that only keeps the duplicate alive. The sibling listeners are switching to call Intrinsics directly, so I'll match them. The `STABILITY` locals are pure dead reads and go. Dropping them leaves only the class-load side effect of touching the field, and probably nothing relies on that.

Control flow has to stay exactly as it is. `throw null` stays after the uninitialized-property call, so the compiler still sees that the branch ends. `onConfirm` still runs before `r0`, so a throw skips the dismiss, and resend still runs before `closeThread`. A test should click in each mode with the handler set and check the call order. With the handler unset, it should expect the uninitialized-property exception naming the property. Once the other listeners are converted, I still need to check whether anything else imports `app.util.Checks`.